The Wi‑Fi check helper in WifiInfoUtil carries a trailing "2" in its name, which suggests a second variant or leftover duplicate and makes callers wonder which check to use. Give it a plain, self‑explanatory name and update every caller, so that it reads as the single Wi‑Fi‑radio check, with no change in behaviour.

Today isWifiEnabled2(Context) asks WifiManager whether the radio is on. Its own comment says true means the radio is on, not that a network is connected. MainActivity relies on it in three places. One is the resume‑time refresh that compares the title against "请将手机连上WiFi". The others are the reconnect path that logs "wifi 没有开启" and calls onWifiDisabled, and autoConnectDevice. VirtualKeyFragment.sendKeyCode gates key sending on it, and DeviceConnectListener$4 checks it before setting the title and showing the success toast. The "2" suffix adds nothing, so I'm renaming it to isWifiEnabled and leaving the body untouched. That is better than adding a wrapper or keeping an alias, because either would preserve the confusing pair of names.

Every call site has to move in the same step, or the build breaks. I still need to confirm that WifiInfoUtil has no other isWifiEnabled(Context), since a second method with that signature would clash. I also need to search for reflective or string‑based references. No logic changes, so a test only needs to confirm that the project compiles and that the disconnected and connected screens still switch when Wi‑Fi is turned off and on.